When a download on the bus task detail screens, or on the SanYanWa screen, fails because the server can't be reached or returns an error, nothing happens. The progress stays and no message appears. Users should see "下载失败" and get the download button back so they can retry.

Today the activities hand ProgressDownloader.download a Callback whose onFailure is empty. Its onResponse only checks `response != null`, which is always true, so an HTTP error body gets written to disk as if it were the APK. A read error in the middle of the copy throws out of the callback and leaves the streams open. I'm making onFailure hop to the UI thread, hide progressLayout, show downloadButton and toast "下载失败". In onResponse, a response that isn't isSuccessful() gets closed and routed to onFailure with the status code. The copy loop goes in a try/finally that closes both streams, and its catch also goes through onFailure. One failure path beats duplicating the UI reset in three places. BusTaskDetailsActivity, BusTaskExtraDetailsActivity and SanYanWaDetailsActivity all need the same treatment.

For tests, I want to simulate an unreachable server. A Trial.unreachable helper can point http.proxyPort at a port it just closed, and evict ProgressDownloader's pooled connections so a reused socket doesn't bypass the proxy change. The test for BusTaskDetailsActivity clicks download_btn, waits for the toast, and asserts the button is shown again. The same test pattern covers SanYanWa.